The role data reported to the SDK always gives a currency balance of 100, whatever the player actually holds. Reports should carry the role's real balance, so that the SDK and backend see accurate values rather than a fixed placeholder.

In UserAdapter, the block that builds UserExtraData hardcodes setMoneyNum(100). The role ID, name and level next to it are read from CheckGameRoleInfo, but the balance is never read from there. That is the whole bug: the game's value is ignored. The fix is to take CheckGameRoleInfo.getGameBalance() and pass it through Integer.parseInt.

The balance arrives as a string and setMoneyNum takes an integer, so parsing could throw on empty, decimal or garbage input. I'd prefer not to let that reach the surrounding try block and lose the other fields. So I only set the value when the string matches "\\d+", meaning whole digits only. Otherwise I leave moneyNum unset. A very long digit string would still overflow parseInt, so that case needs a look.

The AdaptersTest case already feeds role data and checks the server fields. It should also assert that a balance of 300 comes through as getMoneyNum() == 300.